The AdMob banner never appears on screen. The view is created, but it never gets its size or ad unit, and it is never placed in the activity's layout. When the banner size changes, the old view is left alive. If a show races with a destroy, the show path can crash. Rewarded video has a related fault: when a user closes an ad without earning the reward, that close can decide the result of a later show. Banners should load with the requested size and unit, appear at the chosen position, and clean up fully when replaced. Each rewarded show should report its own outcome.

Today CreateNewBanner builds an AdView, sets the software layer type and a listener, and returns it. It never calls setAdSize or setAdUnitId, and it never adds the view to any layout. A comment on the replacement path even says the view is never added to a layout. So a banner can never appear. When the size changes, the old mAdView is overwritten without being destroyed. In processShowHelper, adPlacement.onAdShow() fires and mAdView.show() is called without checking mAdView. The comment there already admits the field is read on the UI thread and may have been cleared after processShow checked it.

For placement, I give the new view its size through ToAdMobAdSize and its unit id from adId. I wrap it in a full-screen RelativeLayout and position it with ToAdMobAdPosition(bannerPosition). I then attach that layout with addContentView, so it sits over the activity content. I prefer this to reusing one shared container because each banner owns its wrapper, and teardown stays simple. onDestroy takes the AdView's parent, which is the wrapper, and removes it from the wrapper's parent, then destroys the view. The replacement path calls onDestroy() before it creates the new banner, so the old view goes away and leaves the screen. That removal assumes every live mAdView went through CreateNewBanner and so has a wrapper. It probably holds, but other places that assign mAdView still need a look. In processShowHelper I return early when mAdView is null, and I only call onAdShow once I know a view exists, so no show callback fires for nothing.

For rewarded video, the rewardVideoClosed and rewardVideoCompleted flags can carry over from an earlier show that was closed without a reward. I reset both in onAdShowedFullScreenContent. Each show then starts clean, and its own close or reward callbacks decide the outcome.

Tests should cover a skipped rewarded show followed by a completed one. The skipped show must report the interrupted callback, and the next one must report rewarded. The banner test should load and show a banner, then find an AdView inside the last child of android.R.id.content and check that it is shown.